The thumbnail strip view calls its RecyclerView and LinearLayoutManager through single-letter methods such as k(), l(), c(int) and b(int). Nobody reading the code can tell what each call does, and the calls break whenever the support library's internal names shift. The strip should instead use the public, named API for finding visible rows, looking up a holder at a position and scrolling, with visible behaviour kept the same: thumbnails refresh, the selection highlight moves and the strip scrolls to the selected frame.

In ThumbHListView, refreshVisibleThumbs asks the layoutManager for first and last through k() and l(). It then walks every index from first to last, skipping any outside 0 to the frame count. The bitmap-delivery path and the selection path fetch a ThumbAdapter$ViewHolder with c(position). After moving the highlight, the selection path calls b(newSelectedFramePosition). From how each result is used, these are most likely findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and smoothScrollToPosition. That matches the renames elsewhere, for example holder.e() becoming getAdapterPosition() in the click listener, and a(...) becoming addItemDecoration, addOnScrollListener and scrollToPosition in other views.

The main judgement call is which named method each short one maps to. For c(i) I pick findViewHolderForAdapterPosition rather than the layout-position variant, because the indices come from thumbAdapter's frame names. For b(...) I pick smoothScrollToPosition over scrollToPosition, because the selection should glide into view. I still need to confirm both against the library version in use. The guards around these calls stay as they are. A holder can come back null, so the null checks remain. The existing tag check still guards against a holder rebound to another frame. Visible positions can be -1 on an empty list, and the bounds check in the loop covers that.

A test should cover three things. Selecting a frame clears the old highlight, sets the new one and brings it into view. Visible thumbs are requested only for in-range indices. A bitmap lands only on the holder whose tag matches its frame.